When a RadioButtonModel_ is reset, its radio text and sub-text are set back to null. Code that reads these fields after a reset can then hit a null. After a reset, both text fields should hold an empty string so that code reading them never sees a null.

Today reset() in RadioButtonModel_ nulls out the bound, unbound and visibility listeners. It then calls setRadioText(null), setRadioSubText(null), setRadioSelected(false) and setRadioClickListener(null), and finally super.reset(). Null text is probably a problem wherever the text is bound to a view or compared, since those spots likely assume a non-null CharSequence. An empty string is the natural neutral value: it renders as nothing, and it keeps equals and hashCode well defined. I keep the click listener at null, because null is its real "no listener" meaning. radioSelected stays false. I update the Javadoc on reset() to say the text fields go to empty.

The setters may carry null checks or annotations that other parts of the model rely on. I still need to look at whether the field declarations' defaults and the related files (the base RadioButtonModel and any generated counterparts) should also use "". A test should reset a model that has text set. It should then assert that radioText and radioSubText equal "", that radioSelected is false, and that the click listener is null.